When a call-setting video's path has no lowercase ".mp4", for example an uppercase ".MP4" or another extension, the cover image path comes out identical to the video path. Saving the cover could then overwrite the video. A ".mp4" elsewhere in the path is also rewritten. The cover should always get its own ".jpg" path next to the video.

Right now the cover path is built with videoPath.replace(".mp4", ".jpg"). That swaps every occurrence, not just the extension. A folder such as "/clips.mp4/a.mp4" would have its directory part rewritten too, so the cover would land in a folder that probably doesn't exist. Worse, when the path has no lowercase ".mp4" at all ("a.MP4", "a.mov"), replace returns the string unchanged. imagePath then equals videoPath, and the later compress into fileImage would write over the video itself.

I'll only check the last four characters. I'll use a case-insensitive regionMatches against ".mp4", and on a match strip those four characters and add ".jpg". Any other name gets ".jpg" appended, so the cover path never equals the video path. A path shorter than four characters gives a negative offset, which makes regionMatches return false, so it just gets ".jpg" appended without throwing. Tests should cover these cases:
- "/dir/a.mp4" becomes "/dir/a.jpg".
- "/dir/a.MP4" becomes "/dir/a.jpg".
- "/x.mp4/a.mp4" keeps its directory.
- "/dir/a.mov" becomes "/dir/a.mov.jpg".